Several fragments bind their views through the shared view-lookup helper in viewutil, but they import it under different aliases. In this PDF viewer dialog it is renamed to ViewBindings. Elsewhere it appears as ViewBindings or as the unclear name b_2 with a method called s. Someone reading any one fragment cannot tell that these are all the same helper, and searching for its call sites misses the aliased ones. The helper should be referred to by its real name everywhere. The lookup order, the missing-view reporting, and the binding itself must behave exactly as they do now.

Right now the PDF viewer dialog imports viewutil.ViewFinder as ViewBindings. Its view-binding block calls ViewBindings.findChildViewById for each child in a fixed order. Before each lookup it advances missingId, so a failure names the first absent view. The block checks divider, pdf_close, pdf_container, pdf_download, pdf_error, pdf_error_icon, pdf_error_message, pdf_menu, pdf_name, pdf_progress and pdf_progress_text. Three of them, divider, pdf_error_icon and pdf_menu, only have to exist and are not kept. The code itself is sound. The trouble is the alias. ViewBindings reads like a generated binding class instead of a utility, and it hides the real type.

The same alias appears in the biometric credential dialog and the pre-login fragment. The keyboard warning fragment goes further: it imports the helper as b_2 and calls a member named s. That member name is unclear, and the call site only works through the alias. So the fix is not confined to this file. Every fragment that aliases ViewFinder should import it plainly and call findChildViewById. Further files outside these four probably do the same and still need a search for "ViewFinder as".

I considered two other options. One is to keep the alias and only document it. Another is to pick a single alias and apply it everywhere. Both keep an extra name a reader has to map back to the real one. Dropping the alias is the smallest change that makes search and navigation work. I am not renaming ViewFinder itself or changing its API, because that would reach every other caller for no benefit here.

For the keyboard warning fragment, s has to be the same method as findChildViewById. If it is only an overload or an extension with different behaviour, the rename would change results. I still need to check that in viewutil before I switch those calls. In this file the generic type arguments stay as they are, so return types don't change. The keyboard fragment's explicit casts to MaterialButton?, TextView?, ImageView? and ConstraintLayout? also stay. I also need to make sure no file already has another symbol called ViewFinder in scope, because importing the plain name could then clash.

Behaviour should be identical. A test should inflate each dialog's layout and check that binding succeeds and the kept views are the expected instances. It should also remove one required child, including a view that only has to exist such as pdf_menu, and check that the reported id is that first missing view. Mostly, though, a clean compile across all affected modules is the real check for a pure rename like this.